The video row adapter is called `VideoListAdapter2`. That numbered name says nothing about what it does and is easy to confuse with `VideoListAdapter`, which is a separate class. It should have a name that describes its role, so callers and the click-handling doc read clearly. Its behaviour should not change.

`VideoListAdapter2` renders item_video rows. It is used in three places: the recommended strip nested inside the `VideoListAdapter` header (mode 0), the search results grid (mode 1), and the video grid screen. `RecipeClickListener` handles its taps under kind 7. It casts `owner` to `VideoListAdapter2` and opens the video preview through `adapter.activity` and `adapter.videos`. The class doc names the type the same way. The trailing "2" does not separate it from `VideoListAdapter`, which is a different adapter with a header. I am calling it `VideoRowAdapter` because it adapts video rows.

The rename has to reach every reference. In the Java click listener that means both the cast in case 7 and the kind-7 entry in the class comment. In `VideoListAdapter` it means the constructor call. In the Kotlin activities it means the import and the instantiation. The constructor signature and field names stay as they are, so the kind-7 path still reads `activity` and `videos`. No behaviour changes. The checks are that the project compiles with no leftover references to the old name, and that tapping a row in each of the three lists still opens the preview.